SettingsActions exposes its five value streams (defaultBackgroundFirst/Second/Third, titleTextColors and titleTextColorsSecond) as zacp, a type whose meaning is unclear. Callers should see the standard kotlinx StateFlow, matching the other view-model contracts, so consumers can use the usual coroutine tooling.

Right now SettingsActions returns SharedFlow for stateEvents and zacp for the five value streams. The doc comment says the same thing, but it doesn't tell a reader what zacp is. The other view-model contracts, such as PasswordViewModel, ViewModelContract and LockSettingViewModel, are moving to StateFlow at the same time. IntCounter, which extends zach, now implements StateFlow instead of zacp. That means StateFlow is the real contract, and zacp is probably just a local name for it. I could wrap or alias zacp, but that would keep the unclear name in place, so I'm changing the declared return types instead.

The change is mostly mechanical. I import kotlinx.coroutines.flow.StateFlow, change the five signatures, and fix the comment. stateEvents stays a SharedFlow, and dispatch and refreshSettings stay as they are. Implementers of SettingsActions probably need their return types updated, and each returned object must really be a StateFlow, so I still need to check those. A test should confirm that every value stream exposes a current value right away and that dispatch updates it.